The video library detail screen no longer matches the rest of the app. It still loads the cover through a set of image-loading classes with unclear short names, such as `d_2`, `e_2` and `f_2`, configured by chained one-letter calls. It also reaches for callback and exception types, player manager methods and a file-size helper at names that do not fit the current library layout. The screen should build against the image loader's readable public API and the current library packages. Cover caching, memory use and quality and playback behaviour must stay exactly as they are now.

Right now the presenter holds its cover options in a field typed `d_2`. It builds them in the constructor through `e_2` with calls like `.a(true).b(true).c(true).a()`, then passes an enum constant from a package of unclear naming and the `RGB_565` bitmap config, and finishes with `.b()`. The cover is loaded with `f_2.a().a(url, coverView, imageOptions)`. Nothing in that chain says what each call does. I have to read each call by its argument type and position. The one-letter names are also overloaded, so `.a(true)`, `.a()` and `.a(enum)` all mean different things.

The adapters are moving to the image loader's real names in the same change, so this presenter has to move with them, or it will be the one place left on the old identifiers. The mapping has to follow the chain's own order and argument types. The three boolean calls become `cacheInMemory(true)`, `cacheOnDisk(true)` and `considerExifParams(true)`. The empty `.a()` becomes `resetViewBeforeLoading()`. The enum call becomes `imageScaleType(ImageScaleType.IN_SAMPLE_INT)`, the config call becomes `bitmapConfig(Bitmap.Config.RGB_565)`, and the trailing `.b()` becomes `build()`. I keep that order and every argument as it is. The comment about RGB_565 halving the cover's bitmap memory stays true only if the config carries over unchanged. The loading call becomes `ImageLoader.getInstance().displayImage(...)` with the same url, view and options.

I could trim or regroup the options while I'm here. I'd rather not. A straight one-to-one translation keeps this screen's caching and decoding identical to the list adapters, and makes the change easy to check call by call. The one overload I must not mix up is `b(boolean)` against `b(int)`. Elsewhere an integer `b` sets the empty-URI placeholder, but here `b` only takes `true` and the closing build. So this presenter gets no placeholders, just as before.

Apart from images, a few other references point at stale names. `ResultCallback` should now come from the library's async task package, and `NoNetworkException` from its exception package. The player manager is reached through `getController()` rather than `getInstance()`, and its quality list through `getQuality()` rather than `getQualityOptions()`. The size text uses `FileUtils.formatSize`. I still need to confirm that each of these exists with a compatible signature, especially that `getQuality()` returns what `QualityDialog.setOptions` expects. Whatever other callers of the old player manager and file helper names exist probably need the same update.

The surrounding logic stays as it is. Remote playback still stops the local player before `openPlayerFragment` runs, and only when the host is set, the port is positive and the server name is non-empty. The cover still loads only when `imageUrl` is non-empty. A parsed size still sets the text even when it is 0, and the row only becomes visible when the size is above zero.

A test should pin down three things. First, the built options enable memory and disk caching and EXIF handling, reset the view before loading, and use `IN_SAMPLE_INT` with `RGB_565`. Second, the cover request goes to the view with the URL from `ImageUrlHelper.buildUrl`. Third, the quality dialog receives the controller's quality list. It should also check that remote playback stops the local controller before the player fragment opens, and that a zero size keeps the size row hidden while a positive one shows it.